The keyboard adapters, including the tag adapter, still pull their layout and drawable references from the interim `DrawableIds2`/`LayoutIds2` classes rather than the standard `DrawableIds`/`LayoutIds` resource holders. All adapters should reference resources through the one canonical set of holders, so the duplicate classes can be dropped.

Today TagAdapter inflates `tag_item_unselected` and `tag_item_selected` through `LayoutIds2` in `onCreateViewHolder` and sets `tag_default_icon` from `DrawableIds2` while binding. The same holders are used by the emoji category, category, Giphy category and mixed item adapters, and Giphy also uses `StringIds2`. I want every adapter on the canonical `DrawableIds`, `LayoutIds` and `StringIds`, so I switch the imports and each reference in place. I keep the field names as they are. The view-type branching, the label visibility rule for `DEFAULT_POSITION`, and `ViewIds` all stay the same.

I'm not adding aliases or a shim. That would keep both holder sets alive, which defeats the purpose. The main risk is that the canonical classes might not define every name used here, such as `tag_default_icon`, `tag_item_selected` or `native_ad_layout`, with matching values. The compiler catches missing names but not wrong values, so I still need to check that. Whether the `*2` classes can then be deleted depends on other callers, which I still need to look at. A test should inflate both tag view types and check that the default icon still appears.